The spotted-post model and its sibling models (Post, LikeGoing, SpottedLikeDislike, Event) mark their JSON fields with unclear annotations, and their timestamps use an unclear date type. We want these models to use the standard Google API client JSON conventions instead. Field names should map to JSON keys the standard way. The Long IDs and counters should be exchanged as JSON strings. Timestamps should be the client library's DateTime. That keeps the models consistent with each other and with the library that parses them, so timestamps can move between Post and PostSpottedDto without conversion.

Today PostSpottedDto marks every field with `@n`. Its Long fields also carry `@h`: the three counters, universityId, universityLocationId and userId. The timestamp field has type `j`, and `getTimestamp`/`setTimestamp` expose that type. `clone()` is declared to return Object and delegates to `copy()`. The class extends `b_2`. The names `n`, `h` and `j` are unclear, and I want the model to follow the client library's own JSON mapping. So I switch each field to `@Key`, pair `@JsonString` with `@Key` wherever `@h` was, and change the timestamp to `com.google.api.client.util.DateTime`.

Event keeps its getters returning `j` by wrapping the stored DateTime in `new j(...)`. I don't follow that here. Post, which this DTO's values get copied into, now exposes DateTime directly from both getter and setter. Doing the same in PostSpottedDto keeps the two timestamps assignable to each other without a conversion step. I also narrow `clone()` to return `com.google.api.client.json.GenericJson`, as the sibling models do. I still need to confirm that `copy()`'s return type and the `b_2` hierarchy make that covariant override compile.

The field types otherwise stay as they are. `id` is still a String, although Post uses a Long. The counters stay Long here and Integer in Post. All the Booleans stay boxed and can be null. So the narrowing and parsing hazards the field comments describe are unchanged. With `@JsonString`, Long values are expected as quoted strings on the wire, so I should check that the server sends them that way. Any caller of `getTimestamp` or `setTimestamp` on this class must now handle DateTime instead of `j`, and I still need to look at those call sites. The old imports of `h`, `j` and `n` are left in place, though they are probably no longer used here.

A test should parse a JSON payload with quoted Long values for the counters, universityId, universityLocationId and userId. It should check that those values arrive as the right Longs. It should check that a timestamp string becomes a DateTime with the same value. Serializing the object back should produce the same keys and quoted longs. The test should also confirm that `clone()` returns an equal but separate instance, and that unset Booleans remain null.